The test suite carries redundant assertion boilerplate. In HomeTest, the rate-us check stores the started intent in a local, asserts it is non-null, then checks its scheme. The suite wants one direct assertion instead, so the test reads cleanly and matches the tidier style elsewhere.

In the rate-us test in HomeTest, I take the intent from nextStarted() into a local called store. I then assertNotNull on it and assert that its data scheme equals "market". The null check adds little. If nothing was started, calling getData() on null throws a NullPointerException, and the test fails at the same point anyway. The only cost is a less specific failure message, which I accept for a smoke check like this. So I inline the call into the assertEquals and drop the local.

Once that goes, assertNotNull has no other use in the file, so its static import goes too, or it would sit there unused. The same tidy-up is under way in the other test classes. There, assertEquals(true, …) becomes assertTrue, and unused assert imports are being swapped or removed. What the test pins down does not change: choosing nav_rate_us still has to launch a market-scheme intent.